OrgCreationNavigator is hard to follow: it takes unclearly named controller and state types and calls opaque helpers. When the org-creation flag is false or null it seems to pop unconditionally, which could pop the start screen and leave the onboarding host empty. It should open the creation screen when the flag is set, and otherwise only leave that screen.

Right now `navigate()` takes an `a0_2` controller and a `u0_2<Boolean>?` flag. When the flag is true it calls `n_2.o(navController, "orgCreationScreen", null, 6)`; otherwise, including when the flag is null, it calls `n_2.q(navController)`. That is probably a back-stack pop, but nothing checks whether anything sits below the current entry. If this runs while the host is on `createOrJoinOrganizationScreen`, it could pop the start destination. I want to type the parameters as `NavHostController` and `State<Boolean>?` and call `navigate("orgCreationScreen")` directly. I will guard the pop with `previousBackStackEntry != null` rather than pop and check the result afterwards, because by then the start entry would already be gone.

A null flag should still behave like false. The route literal has to match what the nav graph registers. The nav graph and the route content classes are moving to plain Compose and navigation types in the same change, so the callers of this navigator need a look to make sure they pass matching types. Tests should cover four cases: a true flag navigates to "orgCreationScreen"; a false or null flag with creation on top pops back to the start screen; and a false flag with only the start entry leaves the back stack unchanged.